The home-screen test for the "广告" (ad) news feed proves too little. It counts every seeded ad row, whether or not its Status marks it as shown, so the expected banner count can include ads that should stay hidden. It also only checks that some text like "二手电动车转让" appears somewhere in the GG list. The test should count only ads whose Status marks them as shown, and confirm that the first item in the GG list really is an ad.

Right now the test seeds extra "广告" rows into the news table and sets `ads` to the size of `server.store.where("news", "Type", "广告")`. The seed data probably holds ads whose Status is 0, which the app should not display, so a raw count can disagree with what the banner shows. I'll sum `ad.get("Status").getAsInt()` over the matching rows instead. That assumes Status is stored as 0 or 1, which I need to check against the seeded rows; a Status of 2 or higher would throw the sum off. It also relies on every ad row having a Status property, since `get` would return null otherwise.

The GG list check, `text(ggList).contains("二手电动车转让")`, passes as long as that string shows up anywhere, even from the wrong category. I'll read `item_home_content` from `ggList.getChildAt(1)`. Index 1 is probably the first data row after a header, and that is worth confirming against the adapter. I'll then look the text up with `newsByText` and assert that its Type is "广告". That helper presumably already exists in the test support class and still needs a look. The assertion of 20 items stays as it is. Once the edit is done, the JsonArray, JsonParser, ArrayList and List imports are unused, so I'll drop them.